After a driver logs in from the app's own sign-in screen, the main screen opens with nothing stored yet. Their details, trips and attendance are missing, so the dashboard starts empty until a manual refresh. On the first open after login, the dashboard should already show the driver, their trips and the month's attendance. If fetching that status fails, the app should still open the main screen.

Today, once the account, its user data and the result bundle are set, the activity either returns to an AccountManager caller, when a response is present, or starts MainActivity and finishes. Nothing fetches the driver's status in between, so the local store holds no trips or attendance when the dashboard first draws. The AccountManager path should stay as it is: a screen waiting for a token only needs the bundle, so that branch still just finishes. On the direct path I call the Presenter's getDriverStatus with the driver's id and a DriverCallback. Starting the main screen inside the callback means the data is stored before the first open. Success and failure both do the same thing, start MainActivity and finish, so a network error never strands the user on the login screen. I can't start the activity right away and fetch in the background, because the dashboard would race the write.

A test should log in the seeded driver, then check that the dashboard's first open shows the driver, trips and summary without a pull to refresh. Making that dashboard render reliably may also need fixes in the dashboard itself, such as zone selection and the closure-request lookup.